Four dialog button listeners repeat the same close logic: dispose the dialog, then dispose its owner if that owner is hidden, so the demo program can exit. These are the tabs OK and Cancel listeners and the wizard Cancel and Finish listeners. The copies should share one implementation so they cannot drift apart, and the behaviour should stay the same.

In TabsOkListener, actionPerformed first forwards the event to tabsDlg.okListener when one is set. It then gets the owner window, disposes tabsDlg, and disposes the owner too if it is non-null and not visible. A comment explains that the owner is the hidden frame the dialog was created with, and that disposing it lets the demo end. TabsCancelListener, WizardCancelListener and WizardFinishListener hold the same block, comment included, except that the two wizard listeners name the dialog wizard instead of tabsDlg. Any fix to the close behaviour would have to be made in four places.

I'll move the block into a package-private static close(Window) on WizardHelper, which already holds shared UI utilities. The comment moves with it. Each listener then calls it, and the java.awt.Window import can go from each listener. The order must not change: the caller's own listener runs first, then the dialog is disposed, and only then is the owner's visibility checked. A visible owner, or a null owner, must be left untouched. A test should check both the hidden-owner case and the visible-owner case.